The bubble sprite code is cluttered with small throwaway locals. Almost every debug log guard first copies AndLog.enabled into a local boolean named debug and then tests it, and some loops copy an array into a local before iterating over it. This noise makes the pool and related bubble classes harder to read. The code should be tidied without any change in behaviour.

In BubbleSpritePool, obtain, initPools, recycle and the BubbleItem's b method each copy AndLog.enabled into a final local called debug, test it once, and never use it again. initPools also stores BubbleType.values() in a local array that only feeds the for-each loop. I plan to test AndLog.enabled directly in each guard and iterate over BubbleType.values() inline. Values() is called exactly once either way, so iteration order and the set of pools created do not change. Reading a static boolean once into a local and reading it in place behave the same here, because each guard reads the flag only once. Extracting a helper for the guarded logging would be another option, but that adds indirection for a one-line check, so I keep the plain conditional.

The same pattern appears in BubbleSpriteFactory.create, BombBubble.onRemoved and BubbleUtil.playAvoidAnimation, and BubbleSpriteBatch.updateBubbles has a similar array local, so I apply the same cleanup there for consistency. In create, the flag stays the first operand of the &&, so BubbleType.fromId is still only evaluated when logging is on. No tests are needed for behaviour. Existing tests should pass unchanged, and a check that obtain and recycle log the same messages with the flag on and off would confirm nothing moved.